The shop loader reads the shop's verified flag after a join that selects both `shop.*` and `user.is_verified`, so the cursor has two columns named `is_verified`. The lookup by name picks up the user's value, so a shop can show as verified or unverified depending on its owner. The flag should always reflect the shop's own column.

The row is built from a joined cursor where `shop.*` comes before `user.is_verified`, so `is_verified` shows up twice. Right now `isVerified3` comes from `cursor.getColumnIndexOrThrow("is_verified")`. For a name that repeats, that lookup resolves to the last column with that name, which here is the user's. The existing comment says only "whichever column the cursor reports first", which hides the problem. The same concern probably applies to `_id` and `name` if the user table also has them, and that still needs a look. I am only fixing the flag.

I could alias the user column in the query, but the query lives elsewhere and other readers may depend on the current column names. Instead I take the first matching index from `cursor.getColumnNames()` through `Arrays.asList(...).indexOf("is_verified")`. That picks the shop's column because `shop.*` comes first. One edge case matters. If the column is missing, `indexOf` returns -1 rather than throwing, so `getInt(-1)` fails differently from the old lookup. I also rewrite the comment to describe the real behaviour. A test should build a cursor where the shop and user flags differ and check that the shop's value wins.